When a sign-in succeeds but the account is flagged as needing a password change, the dialog offers a "Change it" choice. That path needs test coverage: the change-password page should receive the session and, when it closes successfully, sign the user back in.

The current test signs bob in, checks that the dialog is showing and the page is not finishing, then taps button 0. It then expects bob to be signed in. So it only covers the dismiss/continue branch. The branch that matters more is button 1, "Change it", which opens a web view on the change-password page. That flow depends on the session cookie being handed to the page and on the page's close callback signing the user in again. Right now nothing checks that.

I'll tap button 1 and take the WebView at ViewIds.web_view. From CookieManager I'll read the cookie for shadowOf(web).getLastLoadedUrl(), which shows the session reached the page. Then I'll feed that session back through the WebViewClient's shouldOverrideUrlLoading as a qucsdk://Client/accountCloseSuccess URL, with "; " turned into "&" so the cookies become query parameters. After settle(), signedIn() should be "bob". If the cookie is missing, getCookie probably returns null and the test fails, which is the outcome I want. This needs a CookieManager import.